Many parameters, return values and fields are marked with annotations whose names, such as o0_2, v_2 and q0_2 in package d, do not say what they mean. The image binding adapters, view models, the submit service and the generated binding classes all use them. Readers cannot tell which values may be null or which ints must be drawable resources. Lint and the IDE do not treat these marks as nullness or resource contracts, so they give no warnings. The code should use the standard AndroidX annotations, so the contracts are clear and the tools check them. Runtime behaviour must not change.

The image binding adapters mark their ImageView parameters with @o0_2 (all except the one in loadResourceImage, which has no annotation), and their placeholder, error and resource-id ints with @v_2, both imported from package d. How they are used shows the intent. @o0_2 sits on views and Application arguments that are never null, and on the Throwable in onFailure callbacks. @v_2 is only on ints passed to Glide as placeholder, error or the resource to load. Elsewhere @q0_2 marks onBind's return, setVariable's argument and the binding setters, which can all be null. So these mean non-null, drawable resource and nullable. Because the names are unclear, Android lint and the IDE do not treat them as those contracts, and they give no warnings.

I will replace them with androidx.annotation.NonNull, DrawableRes and Nullable. Another option is to rename the classes in package d to readable names. That would help readers, but the tools only recognise known annotation types, so it would not bring back the checks. The AndroidX ones are already the convention for ViewModel constructors and data binding code. In these adapters the signatures, the BindingAdapter attribute names ("imageUrl", "placeHolder", "error", "android:src", "imagePath", "imageUri") and the method bodies stay the same. The early return on an empty URL and the Glide.with(imageView) call are unchanged too.

These annotations do not change what the code does at runtime, so there are few edge cases. One thing to watch: with @DrawableRes on the placeholder and error ints, lint may start to warn where a caller passes a plain int or a colour resource. Those warnings would point at real misuse, not at a regression. I should also keep the mapping exact. @q0_2 must become @Nullable and never @NonNull, or lint will give false warnings on the binding setters and on onBind.

The same swap is needed in every file that imports from package d. That includes the submit service, the WeChat auth, report detail and login view models, and the generated ItemDataDayBindingImpl. I probably need to search for all the files. Each module must be able to compile against androidx.annotation. It probably comes in through other AndroidX libraries, but the Gradle setup of each module still needs a look. Once nothing refers to the d annotation classes, I may be able to delete them, but I need to check for remaining uses first. For verification, every module must build. The adapters should behave as before: an empty imageUrl leaves the view's image unchanged, and a valid URL still loads with the given placeholder. Lint should now flag a non-drawable int passed as a placeholder.